When an add-account-to-list call fails with anything other than an I/O error, the flow emits nothing, so callers wait for a result that never arrives and cannot show an error. Every call should emit exactly one result: success, or an error tagged ADD.

Right now addAccountToList catches failures and sorts them into ErrorKind.NetworkError for IOException and ErrorKind.UnknownError for everything else. The network branch emits ErrorInfo.NetworkError with listId and ListOperation.ADD. The unknown branch is an empty block, so a bad base URL or an unexpected exception produces no emission. That breaks the one-result-per-call promise that consumers rely on. I'll have the unknown branch emit ErrorInfo.ResponseError(listId, ListOperation.ADD). Throwing or dropping the branch would push the problem onto collectors. I'll also update the KDoc so it no longer describes the silent case.

The sibling functions have the same hole, so removeAccountFromList (tagged DEL), fetchLists and fetchListsIncludingAccount (LOAD, no id) get the matching fix. The repository test sets an invalid base URL. It should assert that the first emission from addAccountsToList("2", ids) is ResponseError("2", ADD), and do the same for the other three operations.